The splash screen decides whether "sy_login" is supported by calling ListUtils.isEmpty2. The related splash code is being moved to the standard ListUtils.isEmpty empty check. This call should match, so the login-mode handling works the same way and does not depend on a second, duplicate helper.

In SplashPresenter, the system-config handler reads support_login_mode. If normal_login is non-null and non-empty, it loops over the modes and saves "support_sy_login" as true when one of them is "sy_login". The comment says the flag becomes false when no mode matches and is left unchanged for a null or empty list. The guard uses ListUtils.isEmpty2. The same switch to isEmpty is happening in SplashModel's operate-list check, so I am aligning this call with it.

The risk is in the semantics. I need to confirm that ListUtils.isEmpty treats null and an empty list exactly as isEmpty2 did. If it does not, the "left unchanged" case could change or a null could throw. I should also look for any other isEmpty2 callers before anyone removes that helper. A test should pin down three cases: a null or empty normal_login leaves the preference as it was, a list containing "sy_login" stores true, and a list without it stores false.